The connection-state classes refer to Google Play services API types through unclear names such as do__2.for_, byte_, do__2<?> and do__2.try_. This makes the execute and onConnectionFailed signatures hard to read and maintain. These types should carry meaningful names across the state implementations and their interface.

Right now DisconnectedState implements ConnectionState, and its execute signature bounds A by com.google.android.gms.common.api.do__2.for_ and the result by byte_. Its onConnectionFailed takes a do__2<?> api. Behaviour is trivial: execute always throws IllegalStateException ("GoogleApiClient is not connected yet."), and onConnectionFailed does nothing. The only problem is legibility. These types are the API descriptor, any-client marker and result type, so they should be written as Api.AnyClient, Result and Api<?>.

This is a rename and nothing else, so the method bodies and the exception text stay as they are. The signatures have to match ConnectionState exactly or the @Override annotations fail. That means the interface, ConnectedState, ConnectingState and ConnectionStateManager, plus probably the type declarations themselves, all move to the same names together. No new test logic is needed. The build compiling, and execute still throwing while disconnected, is the check.